Pressing search on the keyboard in the public listing clears any breed, name or city filter that was chosen in the drawer. The search should keep the active filter, and the filter button's look should stay as it was, so users don't lose their selection.

Today the IME search action posts an EBGqSearchEntity with empty breed, name and city and type "search". In onSearchEvent I set suppressDrawerEvent and then copy breedId, breedName and cityName from the event every time. For a "search" event that overwrites the stored filter with empty strings. The button-style check that follows then sees all three empty and switches to the outlined blue look. The comment at the call site even says these empty values are stored.

The fix is to copy the three fields only when the type is not "search". The style check and the refresh stay as they are, and they now work on the kept values. I could instead send the current values from the search action, but that spreads state across callers. Skipping the copy in the handler keeps a single source of truth. I also need to update the call-site comment. A test should pick a filter, trigger the search action, and check that the three fields, the filled button look, and the refresh parameters keep the filter.